The forum list screen crashes when it opens without a "thumb" argument, because the code assumes that value is always present. It can also fail if the fragment's activity is created again while the fragment is still subscribed to EventBus. The screen should open cleanly in both cases and still show hot forums only when appropriate.

In initView the fragment reads thumb and forumId from the arguments. A comment there claims thumb must never be null, but getString returns null when the key is missing. Later the code calls thumb.equals("") before deciding whether to call loadHotForums, and that throws a NullPointerException when thumb is null. initView already compares with "".equals(thumb), so I'll write the later check the same way. A null thumb then just counts as "not empty", and the hot-forum views are hidden. The comment also needs to change so it states that thumb may be null. I'd rather not default thumb to "" in initView, because null and "" would then mean the same thing and could wrongly set off the hot-forum path.

onActivityCreated calls EventBus.register every time. EventBus throws if the subscriber is already registered, which can probably happen when the activity is recreated while the fragment instance lives on. I'll check isRegistered first. Whether unregister is paired correctly elsewhere still needs a look. A test should open the fragment with no thumb argument and with an existing registration, and confirm there is no crash and the hot-forum views stay hidden.